The board's side-effect processor no longer lines up with the effect helpers and store services it calls, so saving, opening, deleting and renaming files, the pen/board state saves, the delayed scale-hide, the load dialog and the backup save/restore/delete actions cannot run as written. Please bring the processor in line with how those helpers and services are now called, keeping each action's current behaviour. That means the same job names for cancellable saves, one pending scale-hide at a time, and a refresh after a successful restore only. File and backup handling on the board depends on this.

Right now `process` hands effect objects straight to the coroutine machinery. `scope.launch(block = X(action, this))` is used for open, enhanced open, delete, rename, save-as, save-and-reset, the scale-hide and the load dialog. The pen and board saves are given to `jobManager.enqueue` as an object next to the job name. That only works if each of those types is itself a suspend block over `CoroutineScope`, and several of them are not. `SaveFileEffect` exposes a plain, non-suspending `invoke()` with no arguments. `ProcessStoragePermission` and `ProcessStoragePermissionRetry` are internal suspend extension functions on `SideEffectProcessor` that take only the action. Those call sites don't match the helpers, and `DeleteFileCoroutine` and `RenameFileCoroutine` are probably in the same position.

I'll call each helper the way it is declared, inside an ordinary lambda. The extension functions get called directly with `action` inside `scope.launch { }`. The effect classes get built and invoked inside the lambda, and `SaveFileEffect` gets `.invoke()`. I'm taking processor then action as the constructor order for `SaveFileEffect`, `SaveAndResetEffect`, `ApplyPenStateEffect` and `ApplyBoardStateEffect`, but that needs a check against their declarations. `DelayedRefreshEffect` and `ShowOperationResultEffect` keep action first. For the pen and board saves, I'll switch `enqueue` to its lambda form and keep the names "save_pen_state" and "save_board_state". `cancelAllJobs` finds them by those names, as the comment there says. I could reshape every effect into a suspend function type so the old `block =` form works, but that touches many more files for no behavioural gain, so I'm adapting the call sites instead.

There is one subtle point. Inside a `launch` lambda, `this` is the `CoroutineScope`, not the processor. Every processor reference inside the lambdas must be written `this@SideEffectProcessor`. A bare `this` would either fail to type-check or pass the scope instead. The `NewBoard` branch already does this for its lambdas, and I'll follow the same pattern.

Several store members have been renamed, and the processor has to follow. Permission requests become `store.permission.requestWriteStorage`, which `DialogEffect` and `SaveFileEffect` use as well. The backup trio becomes `store.autoSave.performImmediateSave()`, `restoreIfAvailable()` and `clearAutoSave()`. The per-page lookup becomes `boardInfoSet.getBoardInfoAt(i)`. The permission helpers now reach `jobManager` on the processor rather than through `store`. I'll grep for any remaining `store.backup`, `withPermission`, `getBoardInfo(` or `store.jobManager` users elsewhere before calling it done.

Behaviour should not move. The backup branches still run on `Dispatchers.IO` and still swallow exceptions. Restore still dispatches `ShowGrid` and `UpdatePageInfo` only when the call returns true. `pendingJob` still holds only the newest scale-hide launch, because the earlier one is cancelled before the new assignment. The board-info loop still skips null entries, so the list can be shorter than the page count.

Tests should check these points. `SavePenState` and `SaveBoardState` are enqueued under their names and are cancelled by `cancelAllJobs`. Repeated `ScheduleScaleHide` leaves a single live job. A restore that returns false dispatches nothing, and a true one dispatches both refresh actions. A throwing backup save, restore or delete doesn't escape the coroutine. `OpenFile` routes its denial path to the storage-permission error. The board-info list omits pages whose info is null.